The special detail view is meant to list only the task result items that were scored or that have problem images. Right now it also lists items with a zero score and an empty image list. Those items add noise to the detail screen and should be filtered out.

In SpecialDetailLayout, the loop over dataList copies an item into selectedData when getPatrolScore() is non-zero or getProblemImages() is non-null. A non-null but empty list passes that check. So an item with score zero and no images still shows up, which goes against the comment's intent of keeping only items that were scored or carry problem images. The data source probably returns empty lists instead of null, which would be why these items get through.

I'll keep the null guard and add an isEmpty() check inside the same condition. That way a null list and an empty list are treated the same, and the score branch is untouched. I'll also update the inline comment so it says that empty lists no longer count. A test should cover four cases: score zero with a null list is dropped, score zero with an empty list is dropped, score zero with one image is kept, and a non-zero score with an empty list is kept.